The lifecycle event mappers in the offline cabs screen refer to the RxJava function interface and the RxLifecycle fragment event type by short, unclear names (i.d.o and b_2). They should refer to the real Func1 and FragmentEvent types, so the code reads clearly and compiles against the actual libraries.

ActivityStartEventFunc is a stateless singleton. It implements i.d.o, hands its shared INSTANCE out through instance() typed as i.d.o, and in call casts the incoming Object to com.trello.rxlifecycle.b_2 before forwarding it to OfflineCabsActivity.access$4000. Those two names are unclear. From how they are used, i.d.o is probably rx.functions.Func1 and b_2 is probably RxLifecycle's FragmentEvent. So I point the implements clause and the return type of instance() at rx.functions.Func1, and the cast at com.trello.rxlifecycle.FragmentEvent. The call logic and the singleton shape do not change.

I do the same for every sibling mapper: the Stop, Create, Pause, Resume and Destroy singletons, and the per-fragment ones (BaseFragmentEventFunc, BaseFragmentLifecycleFunc, DetailsLifecycleFunc, DriverDetailsLifecycleFunc). The access$ methods on OfflineCabsActivity have to accept FragmentEvent parameters to match, which still needs a look. The class comments still mention b_2, so they should be updated as well. A test should check that call forwards a FragmentEvent correctly and still throws ClassCastException for any other type of object.